The health programs screen no longer builds against the updated shared APIs. The request callback is now a generic class with a typed success response, and the outcome type takes a type parameter. The program list controller and the health settings now expose plain Kotlin properties instead of setter and getter methods. The content info view used in the info bottom sheet is now configured through setter calls. The fragment has to be brought in line so the module compiles again. Loading, point refresh, the current-goal tab and the info sheet should behave exactly as they do today.

Right now the fragment builds its HealthProgramsController with Java-style calls such as setCategoriesHeader, setHealthGoalPoints and setClickListener. Later it feeds data in with setHealthGoalPrograms and setCurrentProgram. Every network call (getHealthGoalPrograms, getUserHealthGoalPrograms, getUser) passes an anonymous object implementing a raw RequestCallback, with onSuccess(response: Any) and a cast inside. Each onFailure wraps the error in a raw Outcome. The current-goal tab reads the points system through HealthSettings.getPointsSystem(). The info modal assigns heading, description and imageContentId as properties on ContentProviderInfo.

The supporting code has moved on around this. The controller now has Kotlin properties, so the set… methods are gone and the fields are assigned directly. The update logic already reads controller.healthGoalPoints as a property, so that now matches the writes. RequestCallback is a generic class that has to be constructed, which is why it gets parentheses, and onSuccess gets the concrete type: HealthGoalPrograms, UserHealthGoalPrograms or UserProfile. Outcome takes a type argument. HealthSettings exposes pointsSystem as a property. ContentProviderInfo goes the other way: it now needs setHeading, setDescription and setImageContentId calls, probably because those are plain setter functions without a matching readable property. The sibling fragments (health profile, program details, the daily screener date screen) are being moved to the same shapes, so I follow the pattern they use.

For the failure branches I declare the local as Outcome<*> rather than picking a concrete type argument. The value is always a Failure built from the error string, and the when still matches on Success<*>, so the star projection keeps those checks compiling without inventing a type. I am deliberately keeping this a mechanical migration. The now-redundant casts in onSuccess (response as HealthGoalPrograms and similar) stay for the moment. They are harmless with the typed parameter and can be cleaned up separately, and restructuring the failure handling is out of scope. The errorResponse parameter is already String?, so the fallback to an empty string does not change.

Some things have to hold exactly. The cached user's points still seed the controller before the first build. updateHealthProgramData still waits until both healthPrograms and userHealthGoalPrograms are non-null, then hides the loading frame and requests a build. getUserHealthGoalPrograms still returns a value that is stored before its callback may replace it. The point refresh still rebuilds only when the points are first known or have changed. Property assignment on the controller has to carry over the same values the setters did, including nulls for currentProgram and healthGoalPoints.

Beyond this file, the remaining callers of the old callback, controller and settings shapes need the same treatment. Several are in this change and others still need a look. I should also confirm that the controller's properties are publicly settable and nullable where this fragment passes nullable values. I should check that ContentProviderInfo's new setters accept the types that modal.info provides.

For verification, a module compile is the first gate. After that, a fragment test with a fake repo should pin down four things: the loading frame stays visible until both program responses arrive, the controller then holds the programs and current program, a getUser response with unchanged points does not trigger another model build, and the points indicator's visibility follows pointsSystem.canEarnPoints(). A quick check that the bottom sheet shows the modal's heading, content and image guards the setter-based configuration.